Network-failure logging for Retrofit callbacks goes through several different helpers called ErrorReporter, in separate packages (reporting, errors, serial, util, app.serial). Some of them use a different method name. All failure paths should go through one shared handler, so behaviour is consistent and easier to maintain.

In DashboardReportCallback, onFailure switches on i. Case 0 logs the failure. Case 1 first hides branchPanel when appAccess is set to something other than "Yes", then logs. Both paths call reporting.ErrorReporter.logFailure. Other callbacks import ErrorReporter from other packages. TokenResponseCallback calls report instead of logFailure. So there are parallel helpers that may log differently, and each callback depends on a different one.

I'm pointing this file at app.serial.ResultHandler.logFailure(call, th). The alternative would be to keep reporting.ErrorReporter and copy it elsewhere, but that leaves the duplication in place. The call signature stays (call, throwable), so only the import and the call sites change here. The visibility logic for branchPanel and the default branch stay untouched.

Elsewhere, MultiCallback also moves isSuccessfulResponse and appendNameAndGetDetail, the latter renamed to firstProductDetail, onto ResultHandler. I'll probably need to confirm ResultHandler provides all of these before the old classes go.

A test should check that both failing cases in this file still reach logFailure, and that case 1 still hides the panel only for non-null values other than "Yes".